Location labels (and other labels) throw NumberFormatException from applyProperty when a numeric property such as rackNumber, floorNumber, rackLocation or portNumber holds non-numeric text or is not a string. It should simply refuse the property by returning false. Flags written as "true"/"false" text by toProperties should also read back correctly, so that saved labels load again.

In LocationLabel.applyProperty, each numeric case does Integer.valueOf(property.asString()) and then checks the result for null. That check can never be false. Non-numeric text throws NumberFormatException. So does a value that is not a String, because asString returns null for it and Integer.valueOf on null throws too. The documented contract that applyProperty returns false on bad input is broken. floorAndGridLocation has a related gap: asBoolean only accepts a real Boolean. The "true" or "false" text that toProperties writes comes back as null, and buildLabelText later unboxes that field.

Wrapping every call site in try/catch would repeat the same code in LocationLabel, PortLabel, ModuleLabel, UniversalCableWrapLabel and the user-defined tape labels. So I'm putting the parsing in Property instead. asInteger and asFloat return null when parsing fails, and asBoolean also accepts the exact text "true" or "false". Each call site then becomes property.asInteger() or asFloat(), and its existing null check starts to mean something. I'm also updating the comments that describe the old throwing behaviour. Worth noting: text like "1.5" read as an integer, or "TRUE" in upper case, will come back null and be refused.

Tests should pin down three things. Non-numeric and non-string values for rackNumber and portNumber return false without throwing. A text "true" for floorAndGridLocation is accepted. Valid numbers still apply.